The H5 dispatch fragment's image picker uses a bare literal request code (188), both where it launches the picker and where it handles the result in onActivityResult. Make it use the picture-selector library's own request-code constant in both places, so the two cannot drift apart.

In H5ITDispatchFragment the picker chain ends with forResult(188), and onActivityResult switches on requestCode with a case 188 that clears selectList and files before reading the picked media. The two literals match now. Nothing ties them together, though, and nothing ties them to the library's own value. Editing one place without the other would quietly drop the result. I'm replacing both with PictureConfig.CHOOSE_REQUEST. That constant is probably 188, so behaviour should stay the same. I still need to confirm its value in the library and check that PictureConfig is imported in this fragment.

I could add a private constant on the fragment instead. But the library already ships one, and the sibling screens (ITDispatchActivity, CEOEmailActivity) are moving to PictureConfig.CHOOSE_REQUEST, so using the library name keeps them consistent. A case label needs a compile-time constant, so I need to check that the library's value is a static final int. The resultCode == RESULT_OK guard stays as it is. A test should check that a successful pick still arrives in the CHOOSE_REQUEST branch and refills the lists.